The wallpaper layout and rendering code still uses raw, untyped collections. Image hands out a plain List of modifiers, so every caller has to cast the elements or the whole list, and the compiler raises unchecked warnings. The goal is typed collections throughout, so that callers loop over them without casts and the compiler catches misuse.

Today Image keeps its parsed ModifierSpec objects in a raw List. getModifiers builds a raw ArrayList, walks the originals with an explicit Iterator, casts each element to ModifierSpec and adds a copy. WallpaperRenderer then casts the returned list to List<ModifierSpec> before it can use a for-each loop. That raw return type is the root cause. A plain cast at the call site just moves the problem onto every consumer, so the fix belongs at the source: the field becomes List<ModifierSpec> and getModifiers returns List<ModifierSpec>. Once that is done, the Iterator import has no use left.

The behaviour must not change. getModifiers still returns a fresh list of new ModifierSpec copies, sized to match, in the same order, so each sprite keeps running its modifiers on its own. The same cleanup has to happen together in Wallpaper.getImages, SceneRenderer, ModifierManager's trigger maps and ModifierValues, and the casts in WallpaperRenderer have to go. A test should check that getModifiers returns distinct copies in the original order, and that changing a copy leaves the stored specs unchanged.